The space preview screen, which shows a space the user may not have joined yet, needs a proper host activity. That activity has to handle the modal loading indicator, error dialogs and dismissal that the preview page requests. It should follow the same base activity conventions as the other screens.

The generated Hilt base for the space preview activity currently extends VectorBaseBindingActivity, parameterised on the view binding. The new Kotlin SpacePreviewActivity needs several things from its superclass: getBinding and initUiAndData overrides, isFirstCreation, the views accessor, viewModelProvider, showWaitingView, hideWaitingView and displayErrorDialog. That API lines up with VectorBaseActivity2, so I am switching the Hilt base's superclass to VectorBaseActivity2<VB>. The generic bound on ViewBinding and the component-manager plumbing stay as they are. I still need to confirm that VectorBaseActivity2 exposes every member the activity uses, and that nothing else depends on the old superclass.

The activity adds the preview fragment only on first creation, so it is not duplicated after a configuration change. It also collects SpacePreviewSharedAction events on lifecycleScope. A test should launch the activity through newIntent with a space id and check three things: the fragment is attached once, DismissAction finishes the activity, and the loading and error actions reach the base class helpers.